The results screen's field holding the count of correct answers is misspelled as `rigthAnswers`, which makes the code harder to read and search. Across the question library, a few other names are also vague or misleading. I want names that say what they hold, so the code reads clearly, without changing what the screens show or compute.

In BaseResults, the protected field `rigthAnswers` is a typo for "right". It is set from the POINTS extra as points / 10, `wrongAnswers` is 10 minus it, and it is written into txtRightAnswers with "Correctas". I'm renaming it to `rightAnswers` in the declaration and at each of those uses. The arithmetic and text stay exactly as they are. So a score of 70 still shows 7 correct and 3 incorrect, and a score that isn't a multiple of 10 still truncates the same way.

The field is protected, so subclasses in apps built on this library might reference the old name. I need to search the project for `rigthAnswers` before renaming. A compatibility alias isn't worth keeping for a typo. The same cleanup covers a few other names: `_t` becomes `_tracker` in BaseActivity, `dom` and `sUrlFile` become `xmlReader` and `sFileName` in BaseQuestionActivity, and `sFavorites` becomes `sHighScores` in BaseHighScore. `_tracker` is public, so it needs the same search for callers. A test only needs to confirm the results screen still displays the same counts and point text for a given POINTS value.